Several activities hold their ApiClient in a field whose name has nothing to do with what it holds. The search result screen keeps it in `loadingIndicator`, and other screens use `searchResult`, `submitResult`, `errorReport` and `qqAuthClient`. Anyone reading the async tasks has to stop and work out that these are API clients, and the search task even needs a comment to explain it. The field that holds the API client should have the same clear name on every activity that uses one, so the tasks read plainly. Behaviour must stay exactly as it is.

Right now `fetchMerchants` checks whether `this.activity.loadingIndicator` is null and, if so, creates a new `ApiClient` and stores it there. It then uses that client for `searchMerchants`, for `getAreaList` when `firstLoad` is set and the category list is empty, and for `getAreaTree` when `hasMore` is set and the area list is empty. The client is created lazily and reused on later fetches. The only problem is the name. A field called `loadingIndicator` reads like a UI widget, so there is an explanatory comment sitting above the null check.

The cause is a group of activities that each picked an unrelated name for the same thing. The sibling tasks show the same pattern: `searchResult` in NearbyActivity and NearbyMerchantActivity, `submitResult` in OtherErrActivity, `errorReport` in MerErrActivity, and `qqAuthClient` on CommentActivity, which is shared between its comment submit task and its share binding task. I could keep the odd names and add more comments, but that only repeats the confusion. Pulling the client into some shared holder would change lifetime and threading, which is more than this needs. A plain rename to `apiClient` everywhere is mechanical, keeps each activity owning its own lazily created client, and lets me cut the comment down so it describes behaviour rather than making up for the name.

Each field declaration on the activities has to be renamed together with every task that reads or writes it. That includes the activity behind this search task, whose declaration still needs to be renamed. I also need to search for other references on each activity, such as onDestroy cleanup or other methods, and rename those too. Otherwise the build breaks, or a stale field is left that the tasks no longer fill. The declared type of the field, RequestFactory on the activities I have checked, should stay as it is.

Nothing about behaviour should move. The -1.0 coordinates when there is no location fix, the fields string, the conditions guarding the area list and area tree fetches, and the code == 1 checks all stay unchanged. A test only needs to confirm that the project compiles and that a second fetch reuses the same client instance rather than building a new one.